The sound editing screen still reaches the standard libraries through a layer of in-house helpers with opaque names: a scope provider, a background-dispatcher holder, a resource loader, an image loader, a lazy factory, and two unclearly named calls on `d_2` that record failures and launch coroutines. Readers cannot tell what each call does without opening the helper. The screen should call the lifecycle, coroutine, AppCompat/core, Glide and Kotlin standard APIs directly, with no change in behaviour, as is being done across the other screens and services. This makes the code readable and lets the helper layer eventually go away.

Right now EditSoundActivity routes almost every library call through a wrapper. The `preferences` lazy comes from `LazyFactory.create` with `LazyThreadSafetyMode.SYNCHRONIZED`. The play icon reset in `onPause` uses `ResourceLoader.getDrawable`. The sound artwork goes through `ImageLoader.load(iv, this, drawable)`. The media-player setup swallows failures with `d_2.p(throwable)`. The initial load starts with `d_2.x(ScopeProvider.viewModelScope(vm), CoroutineDispatchers.background, new EditSoundLoader(vm, null), 2)`. None of these names say what they do, so the first step is to pin down what each one wraps.

The matching work in the other files makes the mapping clear. `d_2.p` becomes `ResultKt.createFailure`. `d_2.m` becomes `Intrinsics.checkNotNullParameter`. The lazy helper there becomes `LazyKt.lazy`. `d_2.x` becomes `BuildersKt.launch`. The trailing integer is a default-arguments mask. In the feedback listener, 3 leaves both context and start at their defaults. Here the mask is 2, so the dispatcher is passed explicitly and only the start mode is defaulted. That means I write `CoroutineStart.DEFAULT` out in full. For the scope I use `ViewModelKt.getViewModelScope`. The launched coroutine therefore stays tied to the view model's lifetime and not to the activity, which is what the existing comment describes. `CoroutineDispatchers.background` is probably the IO dispatcher, so I use `Dispatchers.getIO()`. I still need to check the helper's definition to confirm it is not `Default`, because that choice decides which thread pool runs the file loading in `EditSoundLoader`.

For the drawable I use `ContextCompat.getDrawable(this, R.drawable.ic_play)`, the standard way to load a themed drawable that works across API levels. For the artwork I use `Glide.with(this).load(soundModel.getDrawable()).into(iv)`. I should check that `ImageLoader.load` did nothing beyond this, such as placeholders, transforms or a different lifecycle owner. If it did, a plain Glide chain would change how the image looks. Using the activity as Glide's owner matches the `this` the helper was given.

I am not restructuring anything else. The `try`/`catch` around the media player keeps its shape: the value from `createFailure` is discarded, as it was before. The volume and slider logic and the play-label reset stay as they are. Only the call sites change, plus the imports. `ScopeProvider`, `CoroutineDispatchers`, `ResourceLoader` and `ImageLoader` imports leave this file. In their place come `ViewModelKt`, `Dispatchers`, `CoroutineStart`, `BuildersKt`, `ContextCompat`, `Glide`, `LazyKt` and `ResultKt`.

Other places need attention too. The service and click listeners are being converted the same way, and other callers of these wrappers probably still exist elsewhere. The wrapper classes can only be deleted once nothing references them, so I will search for remaining uses before removing any. The build also needs the lifecycle-viewmodel-ktx and Glide dependencies declared directly, not only pulled in through the helper module. That needs a check in the build file.

For testing, the most useful check is that opening the screen still triggers `EditSoundLoader` exactly once, on a background thread, inside the view model's scope. It should also survive a configuration change without launching twice from the same view model. On the UI side, pausing the screen should still show the play icon. The title and artwork should still appear for a given `SoundModel`. An unreadable audio path should still leave the screen usable, with no crash.